The video export task checks frame files against a hard-coded magic number, 777142615, which the frame-writing code also has to agree on. Make the export read its expected frame-file signature from one shared definition, so reader and writer cannot drift apart.

VideoExportTask opens only the first entry of framePaths in a DataInputStream, reads an int, and compares it to the literal 777142615. If it matches, it reads width and height. Otherwise both stay 0, as the existing comment says. The literal carries no meaning at the call site, and it probably repeats whatever value the code that writes the frame buffers uses. If one side ever changes, export silently gets a zero size instead of failing clearly.

I want one named constant on BitmapLoader, BUFFER_SIGNATURE, since that class probably owns the buffer format. A private constant here would just move the duplication. The other places that write or check the signature still need a look so they use the same constant, and its value must stay 777142615 so existing frame files still match. A test should write a frame file with that signature and check that export reads back the right width and height. It should also check that a file with a different signature leaves both at 0.